When a new curved text item is added from the text style pages, the item should show up as the selected, bound item in the editor's touch control layer. Committing the current text should push the selection back to the style page only while that page is actually in place and visible to the user. Today the text edit fragment gives the font controller no handle on that touch control view, and no clear way to ask whether the page is attached and shown. So this path does not work.

BaseTextEditFragment holds the scroll layout and the selected CurvedTextItem, and its onViewCreated only calls super and then updateLayoutForOrientation. TextFontController casts its view to BaseTextEditFragment and expects two things from it. After laying out a new item it wants a touch control view to call setSelectedBoundItem on. In commitCurrentText it wants a pair of state checks. The fragment offers neither, so I am giving it a public TouchControlView field and filling it in onViewCreated. I take it from the editor's binding, cast to ActivityEditBinding, through layoutControl.touchControlView. I read it there and not earlier because the editor's bindings should exist by then. I guard on editor being non-null, so a fragment hosted without an editor leaves the field null and does not crash. The cost is that the add path would probably hit a null if it ran before the view is created or without an editor, and I still need to look at that.

For the state checks I am adding two final methods with meaning-based names. isAttached means added, not being removed, with a view, and simply returns isViewReady(). isDisplayed returns isVisible(). Delegating keeps a single source of truth rather than re-deriving fragment state. The controller has to switch its calls to these names. A test should confirm that after view creation the field is the editor's touch control view, and that commitCurrentText calls setSelectedItem only when both checks hold.